Callbacks across the app, this toggle action included, return the Kotlin unit value through the opaque `r2.o_2.a` reference. They should return the standard `kotlin.Unit` singleton directly, so readers can see what is returned and the code does not rely on an unclear alias.

`ToggleAction.c()` starts by loading `r2.o_2.a` into a `kotlin.Unit` local. It then switches on `variant` and makes one write to the `L.d0_2` holder: TRUE, FALSE, an empty string, or a flip of the current Boolean. Every branch returns that local. The variable is already typed `kotlin.Unit`, so the value is probably just the Unit singleton reached through a name that says nothing. I'll take it from `Unit.INSTANCE`, add the `kotlin.Unit` import, and update the header comment, which still names `r2.o_2.a` as the return value. The switch and its single-write-per-call rule stay untouched.

I'm fixing the shared pattern, not adding a local helper. `TextChangeHandler`, `DefaultStateProvider`, `UriCallback`, `ReminderLambdas` and the launch actions use the same indirection and get the same substitution. `ReminderLambdas` also swaps `F2.k_2.f` for `Intrinsics.checkNotNullParameter`. A test should assert that every variant, including unknown ones, still returns `Unit.INSTANCE` and still performs exactly the documented write.